On the my-teams screen, coming back to it repeatedly makes things go wrong. Every resume attaches one more observer to the team list data, and every join attempt attaches one more observer to the join result, so responses get handled several times over. Joining a contest also leaves the spinner running in some cases. If the contest rejects the join with a message, or if fetching the balance fails after a join that succeeded, the user is left on a stuck screen. A failed team-list load gives no feedback at all. Each response should be handled once, the spinner should always stop, and the user should always get a clear outcome.

Right now onResume calls getData, and getData triggers loadMyTeamRequest and then calls observe on getContestData with the activity as owner. The existing comment admits this adds one more observer on each resume. Because each is tied to the same lifecycle owner, none are cleaned up until the activity is destroyed, so each emission runs the handler once per resume. The join flow has the same shape: calling loadJoinContestRequest and then observing joinContest on every tap stacks handlers. That can mean duplicate toasts, duplicate balance fetches and duplicate finish calls.

The smallest fix that keeps the reload-on-resume behaviour is to call removeObservers(this) on the LiveData just before observing it again. Moving the observe call into onCreate would be cleaner, but it would need me to check that the view model's LiveData instances stay stable across load calls, which I'd want to confirm before restructuring. Removing and re-adding keeps exactly one observer per stream and leaves the load calls alone. I'll update the onResume comment so it no longer describes the leak.

For the spinner, the branch where the join response carries an error message shows the error but never clears refreshing, so I set it to false there. In getUserBalance's failure callback the screen currently stays open with the indicator unchanged, even though the join already went through. I'll stop refreshing, show the same success toast, set MyApplication.teamJoinedCount and teamJoined the way the success path does, and finish. The balance just isn't stored. The other failure callback near the end clears refreshing but says nothing, so I add a generic error toast. Tests should check that several resumes followed by one emission fire the handler once, and that both failure paths stop the spinner.